The binding class for the shared search bar layout is named SearchBarBinding. Its name does not follow the layout it belongs to. Elsewhere, code such as the onChangeSearchViewLayout handlers already calls it the search view layout. Every screen that embeds the search bar must refer to it under one consistent name, so the naming lines up with the layout and builds cleanly across all screens.

Right now UsersBinding declares userItemBinding as a SearchBarBinding. It takes a SearchBarBinding userItem in its constructor and registers it through setContainedBinding so the nested binding's rebind requests route through the parent. The abstract class itself is being renamed to SearchViewLayoutBinding, with an unchanged ViewDataBinding superclass and constructor parameters. So this file just has to follow the new name in the field type, the constructor parameter and the explanatory comment. I keep the field name userItemBinding and the constructor's positional order as they are. I don't add a subclass or alias under the old name, because that would leave two names for one layout. It is better to let the compiler find every stale reference.

The rename spreads wider than this file. The other parent bindings, such as TechPendingRequestsBinding, ApprovedMediaListBinding, MobileDeniedListBinding and DeniedWebRequestsBinding, need the same type swap. The concrete SearchBarBinding2 has to extend the new class. Generated-style implementations like FragmentWebApprovedListBinding also cast bindings[] entries and type their onChangeSearchViewLayout argument with the fully qualified name, so those casts must change too, or they fail at compile time. Any remaining layouts or imports probably still need a search. A build that compiles all binding classes is the real check. Beyond that, a test inflating the users screen should confirm that userItemBinding is non-null and receives the search view model.